The base screen class extends a support-library class under an unclear one-letter name, `m`, instead of the real compat activity. Its public field holding the alarm scheduler is called `alarmAdapter`, which suggests a list adapter. Both make the screen base hard to read and extend. The screens' shared base should read plainly while keeping the same behaviour for every screen built on it.

Today `BaseActivity` extends `m` from the v7 app package. That name tells a reader nothing, and it hides the lifecycle and compat methods that subclasses such as the about and privacy screens rely on. The intended parent is `AppCompatActivity`, so I import and extend that directly. The fragment base is getting the same treatment with `Fragment` and its real lifecycle names, and the two bases should match.

In `onCreate` the class builds an `AlarmScheduler`, stores it in `alarmAdapter`, and hands the same instance to `AlarmDataManager`. `AlarmDataManager` names its parameter `alarmScheduler` and uses it to schedule and cancel alarms, so the field name is simply wrong. I rename it to `alarmScheduler` and keep the construction order: the scheduler first, then the data manager that receives it, then the DAO.

Renaming rather than adding an alias keeps one name for one object. Because the field is public, every subclass or fragment reading `activity.alarmAdapter` has to move to the new name too, and I still need to search the project for those uses. A check should confirm two things: subclasses still compile and start, and `alarmDataManager` holds the very scheduler instance exposed on the activity.